The child-seat string accessor on the localized strings interface is named childSeatLabel, although its text reads as a phrase ("With child seat") rather than a label. I want it renamed across the interface and every locale implementation to match that meaning. The returned text should not change.

Today LocalizedStrings declares childSeatLabel(), and every locale class overrides it. In SinhalaStrings it returns the English text "With child seat", and several other locales do the same. Other locales return translations such as "Med barnstol" or "Lastenistuimella". The name implies a standalone label. The value is really a "with child seat" phrase, so withChildSeat() describes it better and fits names like paidWithCard.

This is a pure rename. The interface method and every override have to change together or the build breaks. That covers the Sinhala, Malay, Swedish and Arabic classes, the classes declared against app.strings2.LocalizedStrings, and the ones marked final. Each returned string stays exactly as it is, including the untranslated English in Sinhala. Callers of childSeatLabel() probably exist in UI code, and I still need to find and update them. A test should check that every implementation compiles against the renamed method and returns the same text as before.